User registration calls the SOAP web service at an address written directly into the task, so pointing the app at a different server means editing and rebuilding code. Registration should use the same configurable service address as the app's other web service calls.

RegisterUserTask builds its WSDL_URI from a literal IP and path inside doInBackground. The namespace, the RegisterUser method name and the rest of the SOAP call are fine. The trouble is that the address is frozen in this class. UpdateUserLogTask, both calls in ResetPasswordTask, and the new Fill*/LoginByThirdApp tasks are all moving to MyUtils.getWebServiceUrl(activity). If registration kept its own copy, it could end up talking to a different server than login and profile updates whenever the address changes.

The fix is to resolve the URL through MyUtils.getWebServiceUrl with the task's existing activity reference and add the import. I prefer that over a per-class constant because the point is a single source shared by every task. One edge case: the helper runs on the background thread with an Activity, so it should stay a plain lookup without UI work. Probably worth checking that it never returns null. A test should confirm that RegisterUser hits whatever URL the helper returns.